When two GiftDialog instances exist, tapping the button that opens AddWishActivity in the first dialog closes the most recently constructed dialog instead of the one that was tapped. That leaves the tapped dialog on screen. The button should always close its own dialog.

The constructor assigns `this` to the static `mDialog`. The click listener starts AddWishActivity through `mContext` and then calls `mDialog.dismiss()`. Because the field is static, it holds whichever GiftDialog was built last. If a second dialog is created before the first one's button is tapped, the first dialog stays visible and the wrong one goes away. The existing comment says as much.

The fix is to dismiss `GiftDialog.this` inside the anonymous listener so each dialog closes itself. I'm keeping the static assignment because `getInstance` still returns it, and other callers probably depend on that. I'll only update the comment so it describes `getInstance` rather than the listener. Making `mDialog` non-static would be a larger change that touches those callers, so it stays out of scope.

A test should construct two dialogs, click the first one's button, and check that the first is dismissed while the second stays showing.